The currency selection screen should build and show a working back arrow in its toolbar. Its currency-code response parsing should also be testable directly, without a live request, so the documented handling of each return status can be checked.

In onCreate the screen calls getSupportActionBar().a(true). The name is unclear and probably does not resolve against the support ActionBar API. The intent is plainly to enable the up arrow, so I'm calling setDisplayHomeAsUpEnabled(true). setSupportActionBar(toolbar) runs just before it, so the action bar should be non-null there. CurrencyActivity, CurrentBankActivity and AccountsAddCardActivity make the same kind of call and get the same fix.

parseCurrencyCodes is private, so the only way to reach it is through the network path. I'm making it package-private rather than public, or reaching it through reflection, so a same-package test can pass in a JSONObject without widening the API. Tests should pin down that status 1 fills the list, that 3 triggers session-expiry handling, and that any other value leaves the list empty. They should also cover a JSONException partway through the loop, which keeps the rows added so far and skips the adapter notify.